The vehicle settings page has nothing in the shared vehicle view model to show the current vehicle's name, VIN and software version. The select pager also has nowhere to keep which vehicle or order reference was picked. Both are needed to fill the page and track the choice.

The container view model already holds `statusText`, `wakingUp`, `errorMessage` and the order page's `deliveryStatistics`. It also has `currentVehicleInfo` and `vehicleDetail` as sources. None of these is a ready value for the settings page's name, subtitle and info text. I plan to derive `name` from `currentVehicleInfo`'s `displayName`, `subtitle` from `vehicleDetail`'s `vin`, and `info` from `vehicleState?.carVersion`, each with `map`. Keeping separate MutableLiveData fields in step with the sources would go stale whenever the detail reloads; mapping follows every update on its own. Each map stays null-safe, so a missing vehicle or a missing `vehicleState` gives null instead of a crash.

`selectedVehicle` is a nullable MutableLiveData that the pager writes, and null means nothing is picked yet. The settings binding and its `ClickHandler` are being adjusted alongside, and I still need to check how they read these fields. A test should pin down that each mapped value follows its source, including the null cases.